Views and decorations across the app convert dp to px through an older density helper, DensityUtil2 in com.fenvatia.scale.common. They should all use one shared helper so there is a single conversion path. BBSAskDateView also imports AskAnswerDaysBean from a location that should move. Rendered sizes must stay the same.

BBSAskDateView sizes its package image from two fields. bigPackageSize is DensityUtil2.dpToPx(30f) and smallPackageSize is DensityUtil2.dpToPx(18f). Many other views do the same thing: LoadingPointView, CrossedTextView, NewTargetProgressView, HealthPunchCalorieProgress, FirmwareImgWidth, StatisticsHabitDecoration and others. I want every caller on app.date.DensityUtils. It has a dpToPx that takes the same float argument and returns something these int and float fields accept. Since I keep each call site as it is and only change the class and import, the pixel values should not change. That holds only if DensityUtils rounds the same way DensityUtil2 does, and I still need to check that, mainly for fractional inputs like 0.5f and 1.5f.

While editing this file I also change the AskAnswerDaysBean import to com.fenvatia.haoqing.community.bean, because the bean's package probably moves along with this work. Every remaining DensityUtil2 reference has to move in the same change, or the build breaks if the old class goes away. StatisticsHabitDecoration still imports DensityUtil, which is a separate helper, so I leave it alone. A test should check that dpToPx gives the same px values as before for representative inputs at a fixed density.